The ad code in the video conversion screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through unclear single-letter names such as `j`, `f`, `d_2` and `a_2`, and methods like `a()`, `b()` and `c()`. These do not match the SDK's published classes and methods. That makes the code hard to read and hard to check, and it probably will not build against the real library. The ad code should use the SDK's documented API names while keeping today's behaviour: banner loading, interstitial loading and showing, and the lifecycle handling.

In `VideoConvertActivity`, `onCreate` builds an interstitial as `com.google.android.gms.ads.j` and sets its unit id from `R.string.inid` through an overloaded `a(String)`. It builds a request through `f().b(d_2.a).a()`, attaches a listener typed `a_2` with another `a(...)`, loads the banner with `adView.a(adRequest)`, and then calls `loadInterstitialAd()`. That method only requests a new ad when `!(b() || a())` holds. The same name `a` means "set unit id", "set listener", "is loaded", "load banner" and "resume", depending on the receiver and the arguments. So nobody can tell what a line does without tracing types. That is the real problem: the calls are unreadable, and they probably do not resolve against the SDK's public surface.

I am mapping each call to its documented counterpart, based on context. `j` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and the listener setter becomes `setAdListener`. The request chain becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The guard in `loadInterstitialAd` becomes `isLoading() || isLoaded()`, and the request call becomes `loadAd`. The banner's `a/b/c` calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`. I could wrap all of this in a shared helper instead, but renaming in place keeps each screen's control flow exactly as it is now and is easy to verify line by line. I am not touching the activity's base class `android.support.v7.a.u`, since it is outside the ad work.

The details I need to keep are these. The banner request carries the emulator test device. The per-load interstitial request in `loadInterstitialAd` is built without it. The load guard must still skip a new request while one is in flight or already loaded. The lifecycle calls must stay null-guarded on `adView`, with `pause` before `super.onPause()` and `destroy` before `super.onDestroy()`.

The same renaming has to happen in `SelectVideoActivity`, `AudioActivity` and `HomeScreen`. Their `showInterstitial` methods turn `a()`/`c()` into `isLoaded()`/`show()`. Each custom listener class, such as `VideoConvertAdListener`, still needs a look to confirm it extends `AdListener` and overrides the real callback names. A check should confirm that the project builds against the SDK. It should also confirm that `loadInterstitialAd` sends at most one request while an ad is loading or loaded, and that banner pause, resume and destroy happen at the matching lifecycle points.